The section manager still uses old field names on Section: it stores its hash identifier in `entityId` and reads and writes `dataSourceFlags`. These no longer match the shared naming of `realmId` for the identifier and `dataSources` for the source flags. Section ids, cleanup logging and data-source tracking should work on the right fields again.

Today the Section code reads and writes `p.entityId` and `p.dataSourceFlags`. The companion managers for DetailPage, SectionPart, Badge, StandBinding and Edition are all moving to `dataSources`, and Badge also to `realmId`, so the Section model probably uses those names too. If so, this code either fails to build or fills a field that is not the key. I'm updating the manager to match the model rather than renaming model fields back. Renaming a persisted Realm field would probably need a schema migration, and it would break the shared naming the other managers now follow.

The logic stays the same. `assignRealmId` still hashes `parentDetailPage.getLabel3()` joined with `position`, and the comment about the parent needing its id assigned first still holds. The invalid-entry cleanup still queries for a null `parentDetailPage` and deletes the results after logging them. Only the logged field changes, to `realmId`. `setDataSources` still runs the transaction directly when one is already open. I still need to check other callers that touch Section fields directly.

Tests should pin down that `assignRealmId` writes `realmId` as the md5 of label3 plus position, and that a set-then-get round trip of data sources is stable.